In the link-preview builder in AppHelper, the three branches that fill in a preview description for Content, InteractionDetailsModel and SocialFeedDataModel items each store the text in a local variable named `str`. The name says nothing about what the value is, which makes the 250-character truncation logic harder to read and review. Please give these variables a descriptive name. Behaviour must stay exactly as it is today.

Each of the three branches builds a string and then cuts it to 250 characters if it is longer. For Content, the description is passed through Html.fromHtml first, so the cap counts visible text. For InteractionDetailsModel, the raw description is cut without stripping markup. For SocialFeedDataModel, expandText is called and then String.valueOf is applied to the formatted text, which turns a null into the text "null". In all three the temporary is called `str`, so the reader has to work out from the right-hand side what it holds. Calling it `description` matches the setter it feeds, setDescription, and reads naturally beside the existing comments.

I am keeping this to a rename only. Pulling the repeated length check and substring into a shared helper is tempting, but that goes beyond the request and would mean adding a new member. Fixing the "null" behaviour or adding HTML stripping to the interaction branch would change output, and I don't want to mix that in. Each variable is declared inside its own if block, so reusing the same name in all three branches causes no conflict. Because nothing observable changes, the existing tests should pass unchanged. If any test is worth having, it would pin down that a description over 250 characters is still cut to 250 in each branch.